In DynamicListFragment, the list request chain and the pull-to-refresh hook call single-letter methods such as `a(...)` and cast to an opaque `b.d_2` type. This makes the paging and refresh logic hard to follow. Rewrite these calls with their real, readable names so they behave the same and are clear to read.

Right now loadData runs `getList(map)` through three calls all named `a`. The first takes applySchedulers(), the second takes RxLifecycle.bindUntilEvent(..., FragmentEvent.DESTROY), and the third takes a DynamicListObserver. The refresh setup casts a lambda to `com.scwang.smartrefresh.layout.b.d_2`. From the arguments, the first two are plainly compose steps and the last is the subscribe. The cast type is the SmartRefresh OnRefreshListener, whose lambda resets pageNum to 1 and reloads. I'm giving these their proper names: compose, compose, subscribe, then setOnRefreshListener with a cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The same renaming is happening in RecommendFragment, LiveListFragment and RedPacketActivity, so the naming stays consistent.

I'm keeping the explicit cast to OnRefreshListener. Refresh layouts can take several listener types, so the lambda needs the target type to resolve cleanly. I'm leaving `srl_refresh.e(false)` alone, because what it does is unclear and needs a separate look. Nothing about behavior should change. A test should still check two things: a refresh resets pageNum to 1 and calls loadData, and the subscription is disposed on DESTROY.